The request layer no longer lines up with the code around it. The facade passes nullable ids and a callback typed ((String?, String, Boolean) -> Unit)? into the request methods, and it now calls them by their plain names. Environment values and the user-tag entry year are reached through getters and setters that this class does not use yet, so the module fails to build. The price-details request sends the wrong appid. There is also no way to download a URL straight into a given file with progress reporting. I want the module to build and behave correctly again.

Right now AppRequestApi is typed against an older shape of its neighbours. checkInCampClockIn2, checkInCampRequestRegisterData2 and checkInCampUpdateGrade2 take a non-null String id. The facade hands them String?. combineUpdate2 expects a (String?, Int, JSONArray?) -> Unit? lambda. The facade's combineUpdate passes an optional (String?, String, Boolean) -> Unit callback instead. getWebSocketUri takes HashMap<String, Any>?, but the facade holds a HashMap<String, String>?. None of these compile together. The cheapest fix is to loosen or align the parameter types here rather than add casts at every call site. Every touched method already logs or builds its request through string templates, so a null id only ends up in the log line and the payload.

The same goes for the environment and model accessors. WelderexAppEnvApi is now reached through getZeroTime(), getWelderexDeviceUUID(), setAppEntryYear() and setWebSocketUri(), not property syntax. So I switch those call sites over. The user-tag entry year is now read through getEntryOfYear() and compared numerically. The old isNullOrEmpty check becomes a "greater than 0" check. That means a zero or negative year is left out of cdata, the way a grade of 0 or less already is. The surrounding comment already promises that profile fields are added only when present. The appEntryYear store still happens before any request, as its comment says.

The price-details payload puts AppConstants.appId under "appid". That value should come from the environment, next to the product id taken from getGtypeId(). I take it from WelderexAppEnvApi.getAtypeId() so both ids come from the same source.

On the payment side, the callback builders are now the classes OrderHttpResult, OrderForGoodsHttpResult, ReceiptDataNotifyHttpResult and RenewHttpResult, with their own argument order. For the goods order payCtype comes first. For the receipt notify, totalAmount comes before channelResp. I have to reorder the arguments, not just rename them, or values land in the wrong JSON fields. requestPayOrder's goods list and subgoods become non-null, while orderSrc and tradingId become nullable. notifyPayReceipt takes a non-null totalAmount and a List<String>?. It keeps its early null return when there is neither a transaction id nor goods ids. In requestApi a nullable beginPrefix is passed through as an empty string. The segmentation map's values become nullable, and so does the TTS audioPath. The saved orders go into an ArrayList<AppOrderInfo>, and only the map values are kept, as before.

I also need a file download entry point, next to requestBuffer, that writes into a caller-chosen File. It reports progress and completion through WelderexFileDownloadListener. I build it on WelderexRequestClient.requestNetFile. Progress is sent as an integer percentage only when total is positive, to avoid dividing by zero. A null path from the client is reported to onDownloadFailed with an exception naming the URL. The URL is recorded in cache while the download runs and is removed in a finally block, so an exception cannot leave the entry behind. Whether a second concurrent start is actually refused depends on callers checking cache first. That still needs a look.

A test should pin down several things. The price-details JSON should carry the atype id. Both payment helpers should map their fields correctly after the reordering. entry_of_year should appear only for positive years. downloadToFile should fire onDownloadStatus only when total is greater than zero, call onDownloadComplete with the destination file on success, and call onDownloadFailed on a null path. The cache entry should be gone afterwards in every case, including when requestNetFile throws.